MainActivity has accumulated leftovers that make it harder to read and maintain. The QQ and WeChat login success handlers call an account getter and throw its result away. Two methods compute a user id they never use. BuyProduct names its variables finalIapProduct and finalIapProduct1, which is confusing. The archive logging helper iterates a raw map with unchecked casts and hard-codes the "_modtime" suffix. I want this tidied up with no change to login, purchase, or logging behaviour, so the code reads clearly and the compiler's type checks do real work.

Right now both social login callbacks, the QQ one and the WeChat one, open `onSuccess` by calling `YFAuthAgent.getSaccount()` and ignoring what it returns. Next they read the device id, user id and archive id. `onCreateSuccess` in `BuyProduct` declares `String userid = YFAuthAgent.getUserid()` and never uses it. `QueryAllPurchase` does the same, and then calls `YFAuthAgent.getUserid()` again inline when it passes the value to `queryOrders`. None of these values reaches anything. They only make a reader wonder whether the call matters.

Dropping `getSaccount()` is only correct if it is a plain accessor with no side effects, such as loading or caching state that a later `getUserid()` or `getArchive_id()` depends on. The name suggests a getter, but I still need to open it and confirm before I remove both calls. The two `getUserid()` locals can be removed without that check, because the same getter is already called wherever the value is actually used.

In `BuyProduct` the variable assigned in the loop is called `finalIapProduct`, but it is reassigned inside the loop, so the name says the opposite of what it is. The copy made for the anonymous `CreateOrderListener` is called `finalIapProduct1`. I'll name the mutable one `iapProduct` and give the effectively-final copy the name `finalIapProduct`, which now describes it accurately. The existing comments already explain why the second variable is needed, so I only have to update the names they mention. `createOrder` still gets the looked-up product, and `pay` still gets the captured copy with the order id. If no product matches, the value is still null as before, so this refactor does not change the lookup.

`toLog` holds `gameStorage.getAllArchives()` in a raw `Map` and loops over `(Set<Map.Entry>) allArchives.entrySet()`, casting each key and value to `String`. I'll declare it as `Map<String, String>` and iterate typed entries. That removes the `Set` import and the explicit casts. If `getAllArchives()` already returns `Map<String, String>`, this is fully checked. If it returns a raw map, the assignment becomes an unchecked conversion and the compiler still inserts a cast when a value is read as `String`. So I need to check its signature to know whether the old ClassCastException note still holds before I trim that comment.

The skip test compares against the literal `"_modtime"`. `GameStorage` should own that suffix, so I'll compare with `GameStorage.MODTIME_SUFFIX` so the logger and storage cannot drift apart. Nothing else changes with this, so that constant has to exist there already with exactly the value `"_modtime"`. I'll confirm that, because a different value would quietly start logging the timestamp entries. The empty-key check through `TextUtils.isEmpty` stays as it is. So does the output format: a `[K] -> ` line and a `[V] -> ` line per entry.

A test for `toLog` should feed a storage containing an empty key, a key ending in the modtime suffix, and ordinary keys. It should check that only the ordinary entries appear, in the same `[K]`/`[V]` format, and that null storage or a null map gives an empty string. For `BuyProduct`, a test with a stubbed product list should confirm that the product matching `productId` is the one passed to `createOrder` and later to `pay` with the returned order id. Both login paths should still reach their existing bind or create-then-bind logic once `getSaccount()` is gone.